Several classes such as ZTrackManager, Game, GameLanguage and GameCenter now live under com.meldelix.words2 rather than com.meldelix.wwf3. Files that still import them from the old package will not resolve. This stat-counting class needs its imports to point at the new locations so it compiles again.

This class counts a games-opened session stat for the current game's word list language. Today it imports ZTrackManager, Game, GameLanguage and GameCenter from the com.meldelix.wwf3 tree. Those types are moving to com.meldelix.words2, so the old imports will break. The move is only partial. GameBoardMode and GameNotFoundException stay in com.meldelix.wwf3.game.data, and I keep importing them from there. Moving every wwf3 import would be wrong, and the same file ends up importing from both trees.

No logic changes here; only package references change. The sibling classes in this package get the same treatment, and I will check the remaining wwf3 imports against what actually exists before assuming they are current. Nothing here needs a behavioural test. The check is that the project compiles, and that every reference resolves to exactly one type, with no stale class left under the old package.